StyleItemResponse is hard to read and maintain. Its fields are annotated with an import aliased to a single letter, `b`. Its config, domain and metadata types carry opaque names like `a_2`, `c_2` and `z5.b`. The validity and "secret style" checks call an unnamed accessor `a()`. Anyone working on style parsing has to guess what each piece means. The model should read plainly, with the JSON mapping, field types and checks obvious at a glance. Serialization and both checks must keep behaving exactly as they do now.

Right now every field carries `@b(...)`, where `b` is Gson's SerializedName imported under an alias. The `domain`, `config` and `metadata` fields are typed as `a_2`, `z5.b` and `List<c_2>`. `hasDataValid` returns true only when `id`, `name`, `key` and `domain?.a()` are all non-null. `isisSecretStyle` looks for any metadata entry whose `a()` equals "Secret style" exactly. The JSON keys themselves ("_id", "key", "domain", "config", "metadata" and the rest) are what matter at runtime, and I am keeping them character for character.

The fix is to import SerializedName under its real name and give the z5 types readable names: StyleDomain, StyleConfig and StyleMetadata. Their shared accessor becomes `name()`. I could have left the classes alone and added typealiases here. That would only cover this file, though, and `a()` would still be meaningless at both call sites. Renaming the types themselves fixes every user at once.

The z5 classes live in other files, so they, and any other callers of `a()`, `a_2`, `c_2` or `z5.b`, have to be renamed together with this one. I still need to search the project for those callers. Under Gson, renaming a class or method does not change field mapping. If R8 or a keep rule refers to the old class names, it probably needs updating too. The doc comments here still mention `a()` and should be reworded. A test should deserialize sample JSON and assert that each field fills in. It should check that `hasDataValid` is false when the domain's name is null. It should check that `isisSecretStyle` matches "Secret style" exactly and returns false for a differently cased value and for null metadata.